Across the app's activities, adapters and dialog helpers, every view lookup is followed by an explicit cast to the concrete widget type, such as TextView, Button, ImageView, EditText, LinearLayout or ProgressBar. With the current AndroidX/AppCompat findViewById, which is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the variable types by hand. I want those redundant casts gone throughout the codebase, including MainActivity and its dialogs, so that lookups are cleaner and the warnings stop. Behaviour must not change.

In MainActivity, onCreate looks up the sound toggle, the timer layout and counter, the question counter, the main RelativeLayout, the progress bar, the help images and the four option TextViews plus the question TextView. Each of those lookups carries an explicit cast, like `(TextView)findViewById(R.id.a1)`. The dialog builders do the same through `dialogView.findViewById`: the win dialog, the video-not-active dialog, the timeout dialog and the video reward dialog. All of these casts predate the generic findViewById signature, `<T extends View> T findViewById(int)`. Since the class extends AppCompatActivity, the compiler already infers T from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is mechanical. I drop the cast and let inference pick the type from the field or local declaration. For the fields (sound, timerLayout, timer_counter, question_counter, mainLayout, progressBar, reward_video, help_5050, opt1 to opt4, quest), the declared field type becomes the target. For the locals in the dialogs (`Button ok`, `TextView answer`, `Button btn_reward`), the declared local type does that job. An inflated View's own findViewById is generic too, so the dialog lookups work the same way. Runtime behaviour is identical, because the generic method performs the same unchecked cast the explicit one did, and a wrong type still throws ClassCastException at the assignment.

I could use view binding instead, since it would remove the lookups altogether. That is a much larger change, though: it touches the layouts, the Gradle config and every field. The goal here is only to remove the casts, so I stay with inference.

One edge case needs care. Inference only works where there is an assignment target. A lookup used directly as an expression still needs its cast. The customize_alert helper shows this: it chains `((TextView) dialoginfo.findViewById(R.id.infomsg)).setText(message)`, and that cast has to stay, while the assigned `ok` lookup in the same helper can drop its cast. In MainActivity every cast sits on an assignment, so every one can go. `def_val = question_counter.getText().toString()` keeps working because question_counter is still typed as TextView. The stray spacing in `progressBar =findViewById` and `opt3=` is cosmetic, and I leave it alone rather than widen the change.

The same cleanup goes across the rest of the project so the warnings disappear everywhere, not just here. That covers claim_winner, mobile_verify, add_question, profile and front; the ViewHolders in list_adapter and adp_state_list; and customize_alert. Other files with the same pattern probably need the same treatment, and I should search the whole project for `)findViewById` and `) findViewById` to catch them. I also need to confirm that every module compiles against an AppCompat version new enough to have the generic signature. Otherwise inference fails and the build breaks.

There is no new behaviour to pin down, so compilation is the main check, along with a lint run showing no redundant-cast warnings. An instrumented smoke test that launches MainActivity would help. It should check that the option and question TextViews, the help_5050 and reward_video ImageViews, the progress bar and the timer views all resolve non-null with the expected types, and that the win, timeout and reward dialogs inflate and wire up their buttons without a ClassCastException.